The billing runnable code carries leftover noise: a constructor parameter with an odd name, a declaration split needlessly from its assignment, and stray getClass() calls whose results are thrown away. It should read cleanly with the same behaviour, so maintainers can follow it without wondering what those lines are for.

In BillingRunnable the constructor takes newtarget and stores it in target. The default branch declares detailsListener on one line and assigns it on the next. It then calls cb.getClass() and discards the result. None of this does any work. I plan to rename the parameter to target and assign this.target = target, to declare and cast detailsListener in one statement, and to drop the getClass() call. I am not reshaping the branch logic, because the aim is readability, not new behaviour. The same kind of cleanup is going into BillingTask, TimeoutCanceller, ListenerNotifier and MainActivity, so the codebase stays consistent.

There is one edge case. A discarded getClass() still throws a NullPointerException on a null reference. Dropping it means a null target is no longer caught at that point. The cast itself still fails with ClassCastException if target has the wrong type, so that stays the same. I should check that the callers never pass null. A test should confirm that the consume and product-details branches still reach their listeners with the same results.